The view-binding classes look up views through helpers with opaque names like Utils.a and Utils.b. A reader cannot tell what each call does or whether a view is required. We want these classes to read clearly, using descriptive helper names consistently across all binding classes, with the same runtime behavior.

Right now IntegralDetailActivity_ViewBinding fills mTabindicator, mUnderlineindicator and mViewpager through Utils.a. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches Utils.findRequiredViewAsType, the typed companion of the findRequiredView that other bindings such as MainActivity_ViewBinding already call. Utils.b, used on an already-found view, matches castView. I am renaming each call site to the descriptive method rather than adding aliases or wrappers, so there is one clear way to look views up.

The same rename applies to MsgActivity, ClassifyActivity (which also imports butterknife.a.b and overrides a() where Unbinder expects unbind()), the adapter and view holder bindings, and the other binding files. Ids, descriptions and target classes all stay as they are. I still need to check that no call to Utils.a or Utils.b remains anywhere. A compile check is the real test, along with confirming that a missing id still fails with the field description in the message.